When the main screen is recreated, for example after a configuration change, it does not come back properly. The column pager and the menu grid can stay empty, and the system cannot restore the pages because the content page has no constructor it can use. A reply that arrives for a page that has already gone can also try to build a pager on it. After recreation the main screen should show its pager with the home page plus one page per column, the menu should list every column, and each kept page's list should load again. The title should stay on the page the user was viewing.

Today ContentFragment can only be built through a constructor that takes a MainActivity, and it keeps that activity in mContext. The fragment manager cannot rebuild such a fragment after recreation because it needs a no-argument constructor. Even where the fragment does survive, refreshNavList creates the IndexFragment and the MainListView from the stale mContext and not from the activity it is attached to now. The column request's onSuccess caches the raw body before parsing it and only catches UnsupportedEncodingException, so a reply the app cannot read is still cached and never reported. It also runs on a fragment that has already been replaced. In initList, when nothing is cached, the exception is swallowed without a word.

My plan is to add an empty constructor for system restoration and use getActivity() when building the index page and the pager adapter. onSuccess should return early when getActivity() is null. The body gets cached only after refreshNavList succeeds, and any other exception goes to onFailure. initList shows the no-network toast when the cache is missing or cannot be parsed. Setting arguments and dropping the MainActivity constructor would be cleaner, but the existing callers still use it, so I am keeping it. The IndexFragment test changes and the other files around this need a look to confirm they agree with the new caching order.

The test builds MainActivity with a controller, waits for the pager adapter, and moves to the picture column. It records that page's index from names.indexOf("图片") + 1. After recreate() it checks that the pager count is names.size() + 1 and that the grid count is names.size(). For page 0 and the picture page it finds each fragment by its "android:switcher" tag and waits until its friend_list has more rows than the header plus one. Last, it checks that common_head_title still reads "图片".